Tab screens fire network requests, and those requests keep running after the screen's view is torn down. This happens, for example, when a notification opens one screen and the tab listener replaces it at once. A late answer then reaches a dead or replaced view. Answers for a screen whose view is gone should be dropped.

Right now Fragment_Kategori queues its category-version request and its muatBaru request through MyApplication.addToRequestQueue with no tag. Nothing ties them to the fragment, so nothing can cancel them. When the fragment's view is destroyed, Volley still delivers the answer, and the listener calls tampilkan and simpan against views that no longer belong to a live screen. The same pattern is probably in Fragment_Profile, Fragment_Toko and SubTabFragment.

I'll add an overload to MyApplication that takes a tag, sets it on the request and adds it. Each fragment passes itself as the tag and calls getRequestQueue().cancelAll(this) in onDestroyView. I'm cancelling there, not in onDestroy, because the failing case is a view being replaced while the fragment object may linger. The hot-items call through DetilProdukActivity.showProduk stays as it is for now; it probably needs a look too. The test should open a tab from a notification whose screen is replaced immediately. It should wait until the list loads and a little longer, then check that the replaced screen's answer never starts its detail activity.